In CourseIntroduceActivity, the course title comes from the "courseName" intent extra, but the field holding it is called mProductIntroduction. The name says the field holds a product introduction, so it needs a comment to explain it. The field should be renamed to say what it holds. Behaviour must not change.

Right now getIntentExtras reads the "courseName" extra into mProductIntroduction, and setCourseInfo puts that value into tv_course_name. The comment in getIntentExtras exists only to explain that the field actually holds the course name. I'll rename the field to mCourseName so it matches the extra key and the view that shows it. Once the name says what the field holds, the comment can go. I'm renaming rather than keeping the old name and improving the comment, because the other fields (mHeadPortrait, mLecturerName, mLecturerIntroduction) are already named after their extras. This is part of a wider pass that fixes misleading names elsewhere too, such as the day parameter in getDay and the coupon list in the presenter.

The field is private, so only its uses in this class need updating. I should still search the class for any other reference I might miss. The intent extra key stays "courseName", so callers are not affected. There is nothing new to test, since behaviour does not change. At most, a check that tv_course_name shows the value passed as "courseName" would confirm the rename kept the wiring intact.